In the sora screen's view model, the names say the wrong thing. The field holding the open Sora is called reader. The field holding the chosen reciter (a Quraa) is called currentAyah. The list of reciters is exposed as the ayah list. The load and save calls for the last chosen reciter are named after ayahs too. Anyone reading the activity, the reader picker or the player tests has to work out each time which "reader" or "ayah" is meant. The names should match the things they hold, with no change in behaviour.

The view model keeps two main objects. One is the Sora being viewed. Its id drives page loading, highlight status, media info, analytics and the intro choice. The other is a Quraa, the reciter picked in the readers dialog. The Sora sits in a field named reader, with getReader and setReader. The Quraa sits in currentAyah, with getCurrentAyah and setCurrentAyah. The list of Quraa objects is ayahListLiveData, reached through getAyahListLiveData. loadLastAyah and saveLastAyah, with their helpers, actually persist and restore the user's reciter choice through insertUserReader. So a line like logAyaPlayed(ayah, getReader()) passes a reciter named ayah and a sora named reader. That reads backwards.

The cause is only naming. No logic is wrong. I'll rename so each name says what it holds. The Sora field and its accessors become sora, getSora and setSora. The Quraa becomes currentReader, with getCurrentReader and setCurrentReader. The list LiveData becomes readerListLiveData and getReaderListLiveData. The last-choice methods become loadLastReader and saveLastReader. Their private helpers follow: loadLastReaderFromDb, storeCurrentReader, dispatchLastReader, logLastReaderError, dispatchLastReaderError, saveLastReaderToDb and notifyCurrentReader. Local variables that hold a Quraa, in the player listener, loadAyahs, loadAyahsForSora and startAudioPlayback, become reader. The comments that name currentAyah, and the "chosen ayah record" note in saveLastReaderToDb, get the same fix.

A lighter option is to rename only the public accessors and keep the fields. But the fields are public, and the lambdas and static helpers read them directly, as in soraViewModel.reader.getId(). Leaving them would keep the confusion inside the class. So fields and accessors move together.

loadAyahs, loadAyahsForSora and startAudioPlayback keep their names, because they really do load ayah clips for the chosen reciter. readerList, a List of Sora, and getReaderList stay as they are. So do postAyahs and loadReaders. Renaming those goes past what is needed here, though readerList sitting next to readerListLiveData with different element types is worth a later look. One trap: the Quraa local in startAudioPlayback is now named reader, and the Sora field used next to it is soraViewModel.sora. I'll check each use so the two don't get swapped. That matters most in buildSoraDownload(app, reader, sora) and in the MediaInfo id, which must stay the sora id. The sora-id compare in the player listener and in syncPlayerState must also keep using the Sora.

Because the fields and accessors are public, callers change too. SoraActivity calls loadLastReader, setSora, setCurrentReader and saveLastReader. It reads currentReader when it builds the readers dialog and in the play button check. Since this is Kotlin property access on Java getters, the property name changes from currentAyah to currentReader. SoraItemClickListener and SoraReaderFragment switch to getReaderListLiveData. MyPlayerServiceTest uses setSora and setCurrentReader. I'll still search the project for any other users of getReader, getCurrentAyah or getAyahListLiveData, such as layouts with data binding or other tests, so nothing still calls the old names.

Tests don't need new behaviour checks, because none is meant to change. The existing player service test, once moved to the new setters, should still build the download path from the reciter and sora and play the clip range. A compile across the app and test sources is the real check for missed call sites. Beyond that, I'd want a test that the reciter chosen in the dialog ends up as the current reader. It should check that the play button then loads ayahs instead of reopening the dialog, and that the highlight's sora id comes from the Sora, not the Quraa.